In the online-class list of the "my courses" tab, a course whose f_delAt isn't a decimal millisecond timestamp throws a NumberFormatException out of the adapter's bind method. That probably crashes the list. Also, when an entry lacks a "_source" field or one of its expected keys, the recycled row keeps showing another course's picture, title, date and click target. A bad f_delAt should just leave the validity text and days blank. A malformed entry should show an empty row.

In onBindViewHolder, the whole bind sits inside one try that catches only JSONException. f_delAt is turned into a Long with new Long(f_delAt) and then formatted. Any non-numeric text throws NumberFormatException, which nothing catches, so it leaves the method. For a JSONException the catch only prints the stack trace. Since holders are recycled, the courseImage, titleText, tv_validity_date and click_layout listener still hold whatever the previous position set.

I'll wrap just the Long conversion and format in their own try. On NumberFormatException I set f_delAtTime to "" and clear tv_validity_date. I'm not widening the outer catch, because one bad date shouldn't blank the title and picture too. The existing parse step then gets the empty string. I'm assuming its catch handles the ParseException and leaves the day count unset, but I still need to check that path, and the comment should say the days stay empty.

In the JSONException catch I cancel any pending Picasso request for courseImage. Otherwise a late load from the earlier binding could repaint the image after I clear it. Then I null the drawable, empty titleText and tv_validity_date, and drop the click_layout listener so a blank row doesn't open some other course. I also need to correct the two comments that describe the old behaviour.

Tests should cover three cases. First, binding an f_delAt like "abc" must not throw and must leave the validity text empty. Second, an entry missing "_source" bound onto a previously used holder must show no image, no text and no click listener. Third, a valid entry must still bind normally.